The Controller interface's method names are misleading. `reset()` actually opens the modal find dialog and blocks until the user closes it. `getSettings()` returns a Matcher, not settings. Callers such as InsertAction read as if they reset state. The names should describe what the methods really do.

In InsertAction, the action builds a FindDialog as a Controller, calls `input.reset()`, and then reads `getSettings()` and `isAccepted()`. In FindDialog, `reset()` packs the dialog, centers it, and calls setVisible. Because the dialog is modal, that call blocks. `getSettings()` returns the `matcher` field. A reader of the action would assume nothing is shown, and would expect a Settings object from `getSettings()`, especially since FindDialog also imports Settings. I'm renaming to `showDialog()` and `getMatcher()`. These names match the behavior and the Matcher return type. I'm keeping the interface rather than reaching for FindDialog directly, because apart from constructing the dialog the action only calls methods through Controller.

The interface declarations, the FindDialog implementations, and the doc comments in both files all change together. The comment in InsertAction that describes ordering also gets updated. `getCount` and `isAccepted` stay as they are. Any other implementers or callers of Controller probably need the same rename, and I should search for them. A test should confirm that, after `showDialog()` returns, `getMatcher()` yields the dialog's matcher and `isAccepted()` reflects how the dialog was closed.